The Campus Dual import test covers only the easy path: every course comes with a participant count, and one import wizard runs on its own. Two realistic cases go unchecked. Campus Dual sometimes sends an empty participant count. A user can also open a second import of the same location and date while the first wizard still sits at its last page. Each wizard then previews the same courses as new, and finishing both must not create duplicate events. I want the test to cover both cases so a regression in either one shows up.

Today the test writes a "3 STA.xml" fixture with two events, Datenbanken (v1) and Algorithmen (v2), each with a filled ANZAHL_TN. It drives one wizard through location and date and clicks finish. It then polls until a Course2 with CAMPUS_DUAL_ID "v2" exists and asserts exactly one course for each id. After that it checks that a wrong password makes CampusDualImportTask throw InstitutionLoadException. Nothing checks how the parser treats a blank number, and nothing checks two wizards working on the same data.

For the blank count I am emptying Algorithmen's ANZAHL_TN in the fixture and adding a comment so the reason is clear. The existing assertion that Algorithmen becomes an event then checks that a blank participant count neither breaks the import nor drops the course. I think the production code already tolerates this, but the test should pin it down.

For the overlap I leave the first wizard on its enabled finish page and start a second CampusDualImportModule through ActionRunner on the EDT. I wait for its LocationDateStep and select "3 STA" and the same day in one invokeAndWait. Then I click next and wait for its finish button. At that point neither import has written anything, so both previews list the same courses as new. I click the second finish with invokeLater, not invokeAndWait. The click runs the import and may hold the EDT or open further dialogs, so the test thread must not block on it. The existing poll for v2 and the two count assertions then apply to the second import.

The harder part is finishing the first wizard afterwards. Its preview is stale, so the import has to check again against courses that exist by now, probably by matching CAMPUS_DUAL_ID, and skip them. I can't poll for this the way the test polls for v2. The count is already 1 before the click and should stay 1, so a poll would pass at once, before the first import has done anything. I need a real completion signal, so I register a CountDownLatch on wizard.addCompletionListener before clicking finish. I wait up to 60 seconds and fail with assertTrue if it never fires, which needs the extra static import. The CountDownLatch and TimeUnit imports are needed as well. After that the v1 count must still be exactly one. I still need to check that the completion listener fires whether the import ends normally or with an error. If it fires only on success, a failed import shows up as a timeout rather than a count mismatch, which still fails the test but with a less helpful message.

Edge cases I considered: the second wizard reuses the same `day`, `next` and `finish` labels as the first, and `find` searches only inside the given window, so the two wizards' buttons don't get mixed up. I check only v1 after both imports. Algorithmen follows the same skip path, and adding a v2 check as well would mostly repeat the same assertion. The password check stays at the end, unchanged, and runs against the same server.

The test should pin down three things. A blank participant count still yields the event. A second overlapping import creates each course once. A stale first import, finished later, completes within the timeout and leaves exactly one Datenbanken. If the production code does not hold up to this, the new assertions will show where, and the fix belongs in the import step, not in the test.